Registering several listeners of the same class builds a new event accessor for each one, because the accessor cache is never consulted on that path. Listeners of one class should share a single accessor. Each listener should still get its own events, and unregistering one should leave the others working.

In `register`, the lock-free fast path looks up `eventAccessors` by `eventSet.getClass()`, but the cache is keyed by the accessor class found in the map. So a listener usually misses there. Under the lock, the code resolves the accessor class. In the `else` branch it then always instantiates a new accessor reflectively, even when one for that accessor class is already cached. I want the slow path to check `eventAccessors.get(eventAccessor)` first and only fall into the reflective construction when that returns null. I could instead re-key the cache by listener class. But the superclass walk probably maps several listener classes onto one accessor class, and keying by accessor class lets those share. The fast-path comment also needs rewording, because it currently claims a hit that rarely happens.

The test registers two `SizeListener`s and asserts that `SizeAccessor.created` has size 1. It fires `BrushSettings_SIZE` and checks that both `direct` counters reach 1. After `unregister(a)`, it checks that only `b` advances, including its `onMain` count. That pins down both the sharing and the per-listener bookkeeping.